The explore map click handling doesn't line up with the rest of the explore module. It imports the task factory from an old package, depends on the former preview panel view model type, and reads hunting mode through an opaque accessor. All of these need to match the shared names so the module builds and reads consistently.

MapClickExploreViewModel imports FutureTaskFactory from common.async.task.future. It takes a PreviewPanelViewModel in its constructor. When deciding whether a non-Point feature is selectable, it calls huntingModeEnabled.d(). That check returns true only for Polygon or MultiPolygon geometry while hunting mode is true. The sibling view models are moving to async.task.execution.future.FutureTaskFactory and FeatureDetailViewModel, and to plain LiveData .value/.setValue in place of d()/m(). This class has to follow, or it won't compile against them and stays harder to read. I'm keeping the parameter name previewPanelViewModel so the body and any named-argument call sites stay untouched. Only the type, the import and the hunting-mode read change.

The selection logic must behave exactly as it does now. A null hunting-mode value still counts as off because of the == true comparison, and Point features keep their separate path. The injection wiring that constructs this class probably needs a look so it supplies the renamed type. A test should confirm that Polygon and MultiPolygon features are selectable only when huntingModeEnabled is true, and not when it is false or null.